The MQTT client wrapper in the Cordova plugin is very hard to maintain. It refers to its command, status and store types through single-letter classes and methods: `d`, `a.b`, `b.c`, `b.d`, `c.b`, `c.c`, and store calls like `a()`, `a(String)`, `c()` and `c(String)`. Nobody can tell from the code what a call does.

The wrapper should use the shared push-service command, status and callback constants and a store whose operations say what they do. The plugin and the service must stay in step with it, and behaviour must not change. This matters because the service restores clients and offline messages across restarts, and a misread call there loses messages.

Today `MqttClientWrap` keeps its activity state in a field of type `d`, and `isActivityFront` treats `d.START` and `d.RESUME` as front. It reports to the service through `tellMqttService` using constants of `com.telnevio.rainbow.cordova.mqttclient.a.b`, such as `ST_CONNECT_SUCCESS` and `ST_MSG_ARRIVED`. It persists through a `b.d` store, built as `new c(clientId, ctx)`, and its log lines wrap ids and payloads in `b.a(...)`. The store calls are the worst part. `c(String)` updates the client opts, `a(String)` saves the client on an actual connect, `a()` clears everything on disconnect, `b(String)` adds an offline message and `c()` deletes the offline messages. Overloads that differ only by an argument mean very different things, and that is exactly where a maintainer slips.

I'm moving the wrapper onto the named constants in `com.telnevio.rainbow.android.pushservice.consts`: `CMD` for commands, `ST` for activity status and `CB` for callbacks. I'm also moving it onto store and helper types whose methods read plainly. These are `updateClientOpts`, `saveClient`, `clearAll`, `addMessage`, `deleteMessages` and `formatPayload`, plus a socket-factory helper that is named for what it builds. Each old call maps one-to-one onto a new one, and I keep the same call sites. Only actual connects save the client. Disconnect still cleans, reports success and then clears the store. The socket-factory failure is still logged, and setup still goes on without it.

I can't do this file alone, because the commands travel between the plugin, the wrapper and `MqttService` as serializable intent extras. The receiver casts them with `(CMD) intent.getSerializableExtra("cmd")`, and `parseCb` casts to `CB`. If one side still sends the old enum class, the cast fails at runtime rather than at compile time. So `MqttClientPlugin`, `MqttService.actionStartAndCmd` and the service's command receiver must all switch together. The plugin's `changeStatus` now takes `ST`, and its destroy status becomes `ST.DESTROY`. I still need to look at any other place that puts or reads these extras.

The service's startup loading, the `b.a(this)` call in `onCreate`, goes through the same unreadable store layer. Rather than leave it as the last user of the old names, I'm giving it a readable home that rebuilds each stored client. It reads the `client` table's `id` and `opts` and builds a `MqttClientWrap` for each one. It marks the wrap as ever-connected, sets its status to `ST.DESTROY` so no activity counts as in front, and reloads that client's offline messages. It reloads them through `clearOfflineMsgs` and `addOfflineMsg`, so the in-memory list and the store hold the same messages. Connecting is still left to the service's connectivity handling.

The edge cases are mostly about stored data. The new store probably has to keep the same database, secret and tables, so clients and messages saved before the update are still found after it. I need to check that before relying on it. A message that fails to parse as JSON during restore is logged and skipped. A client whose wrap can't be built is dropped from the map instead of stopping the whole restore.

A test should pin down four things. A fresh wrap starts as front, and `setActivityStatus(ST.DESTROY)` makes it not front. `addOfflineMsg` followed by a store reload returns the same messages, and `clearOfflineMsgs` empties both the list and the store. After `disconnect` the client no longer comes back on restore. Finally, a command sent through `actionStartAndCmd` arrives at the receiver as the same `CMD` value.